StockBottomFastWidgetTest's 买入 check assumes nobody is logged in, but it never ensures this. Login state left behind by other tests can make the buy row go down a logged-in path. The test then fails or passes depending on what ran before it. It should hold regardless of test order.

The test opens the bottom bar popup and taps the 买入 row. It expects the next started activity to be the trade tab for the stock, with the row's screen, in the logged-out case, as the comment says. Nothing in the test sets that state. Trade login state probably lives in static state reachable through TradeHelper, so a login from an earlier test in the same JVM could leak in. NetworkJobsTest is also being given a fixed NAME_ASCENDING method order, which points to order-dependent runs being a concern in this suite.

The simplest fix is to call TradeHelper.logout(null) right before opening the buy popup. That makes the precondition explicit where the comment states it. Doing it in a @Before would also work, but the earlier look-face part of the test doesn't care about login, so putting it inline keeps it next to what depends on it. I still need to check that logout tolerates a null argument and doesn't start an activity itself. If it did, the intent pulled by getNextStartedActivity would be the wrong one.